Several screens are opened by spelling out the target activity's fully qualified name as a string. If an activity is moved or renamed, nothing fails at compile time, and the tap simply breaks at runtime. Screen launches across the app should be checked by the compiler.

Right now ShowFullShoppingListener.target() returns the string name of ShoppingStoreListActivity. onClick builds the Intent with setClassName(activity, target()), and ShowFullFoodListener overrides target() with the food list's name. Because the binding is only a string, a rename or package move still compiles. It is also invisible to "find usages". The same pattern shows up in CommodClickListener, the search item listeners, OnWayActivity, GoodsSelectAdapter and ServiceIntentFactory, so I'm converting them together. ServiceIntentFactory's comment says screens are looked up by class name so their packages can be built separately. Dropping that means every target has to be on the compile path, which I'm accepting.

I'll change target() to return Class<?> and use the new Intent(activity, target()) constructor. I'll also update the food subclass's override, since its signature has to match. Leaving a per-call-site lookup helper was an option, but it keeps the strings. The extras "from", "type" and "title" stay as they are, along with anything after them. A test should check that the shopping and food listeners resolve to the right component classes.